The city list in the city selector uses a view holder whose text field is called `btnPlate`. The name looks left over from a licence-plate button, but the field actually holds an `AutoScaleTextView` that shows a city name. Anyone reading the adapter has to stop and work out what "plate" means here. The field should have a name that says it is the city text view, with no change in behaviour.

In the adapter's `getView`, a row is inflated from `activity_city_item`, and the `AutoScaleTextView` with id `autoTextSize` is stored in `TextViewHolder.btnPlate`. The code then sets that view's padding, its left and vertically centred gravity, the text colour reset to `text_color`, the city name and a click listener. If the city is already in `mSelectedCities`, it calls `performClick()` on the view to bring the highlight back. Nothing about this row is a button or a plate. The name only misleads, so I want to rename the field to `tvCity`, which follows the `tv` prefix already used by `tvSelected`.

This is a pure rename. The holder is a private static nested class, so the field can only be referenced from this file. Every use apart from the declaration in `TextViewHolder` is in this one `getView` path: the assignment in the inflate branch, the formatting calls, `setText`, `setOnClickListener` and `performClick`. All of them have to change together or the class will not compile. I still need to check that the branch which reuses `convertView` reads the holder from the tag and does not touch the old name. I'm not renaming the class or the layout id. That would spread the change into resources and other files for little gain. No behaviour changes, so a compile is the main check, plus a quick run of the selector to see that rows still render and that previously chosen cities come back highlighted on scroll.